The screens that feed the shared event form write into HdPActivity.formData, and the JSON request maps, through several differently named calls (save, putValue, add). Every screen should store values the same way, and invalid values should be skipped instead of stored, so the form and request bodies stay clean and consistent.

In this file, the confirm handler stores publishModel under "publicmodel" with formData.save. The selection callback stores "已选择" under publishMyArrow, publishLmArrow or publishItArrow, and initData reads those same keys back. Other screens write the same shared map with putValue, and ToMyActivity builds its request with JsonMap.add. I want every one of these writes to go through the single putIfValid path, with the keys left exactly as they are so the restore code still finds them. Picking one name everywhere is simpler than keeping aliases, because aliases leave each caller free to choose whether validation happens.

The "已选择" literals always pass. publishModel is less clear: if it can be null or otherwise invalid, it now probably goes unstored rather than stored. I still need to check what putIfValid counts as valid. MoneySet1Activity writes 0 for ispaper, iselectric and money, and Hd2Activity saves text fields that may be empty. If zero or an empty string is rejected, a cleared field leaves a stale value behind. A test should pin down that 0 and empty strings behave as intended, that null is skipped, and that each key written here round-trips through initData.